Several helpers misbehave when the model and the domain or data file do not line up exactly. When a domain node has parents or children that the model lacks, the model-side lists end up holding null entries. Loading a Garveren data file fails when the header names columns that are not model nodes, or when there are no non-node columns. It also never closes the file. Copying continuous nodes still carries over entered evidence when the caller asks not to copy evidence. All of these should tolerate the mismatch and honour the caller's choice.

In the parent/child mapping, for each domain parent and child I look up a node of the same name in the model and add the result straight into mparents or mchildren. getNodeByName returns null when the model has no such node, so a model that is a subset of the domain leaves nulls in those lists. Whoever walks them later would probably fail on the null. I store the lookup result first and add it only when it is non-null. Dropping the missing neighbours is the right outcome: they are not part of the model, so they are not its parents or children.

In loadGarverenDataFile, the header loop casts every header name's model node to DiscreteNode and records it at matchingCols. A header naming something absent from the model puts a null in dnodes. I skip those names, and matchingCols then counts only real matches. I still need to check that nodeCols and dnodes are sized by that same count. noncols starts as null and probably stays null when no non-node columns turn up, so any later loop over it would throw. Starting it as an empty int array removes that case. The DataInputStream is opened inside the try and never closed. I move its declaration above the try and close it in a finally, swallowing any close failure, since the method already reports errors by printing and returning null. Closing `in` also closes the FileInputStream beneath it.

For continuous nodes, the comment says copyEvidence is not consulted, and hasEntered takes node.evidenceIsEntered() unconditionally. That ignores the caller's request. I gate it as copyEvidence && evidenceIsEntered(), so with the flag off the entered value stays 0.0 and the flag stays false. I also reword the comment to match.

Tests should cover several cases. A model missing some of a domain node's parents should yield lists with no nulls. A data file with an extra unknown column should load, and one with no non-node columns should load too. The file should be released after loading, including when loading fails. Copying with copyEvidence false should carry no entered value for continuous nodes.